The job tests for the checkout, cart and table screens each repeat the same signed-in setup in their before-each step. It should live in one shared place, so a future change to the activation or signed-in state needs only one edit and the suites cannot drift apart.

Today each screen job test's start() does the same things. It starts a RestaurantServer on port 0 and writes "handset-1" as the ANDROID_ID. It then fills CommonSPUtils with the server's base URL as activatedUrl, a per-suite firebaseUrl, and waiter 7 "Ana" with roleId 4 as the current user. The copies have already drifted: checkout and cart assign currentUser, while the table suite calls setCurrentUser. That is the sort of divergence I want to end. The only real per-suite difference is the firebase URL, so the shared routine takes that as its parameter and returns the started server, which each test keeps for its @After.

I'm putting the helper next to Wiring, since it already gathers the app-level test plumbing. Checkout still needs a defaultPaymentMethod of its own, so it keeps a small CommonSPUtils block after the call, and the table suite still imports CommonSPUtils, probably for other uses. That leaves some imports unused: User everywhere, CommonSPUtils in the cart suite, and Settings in the table suite. The new file needs the RuntimeEnvironment and CommonSPUtils imports. The existing tests passing unchanged is the check here.